Two UI tests, OrderFlowTest and AfterSaleFormTest, each repeat the same six-step walk from a received order's details screen to the return-and-refund application form. The steps go through the after-sales goods list, pick the goods row, open the after-sale manager and choose 退货退款. If that navigation changes, both copies must be fixed by hand. Both tests should reach the form through one shared navigation.

Right now OrderFlowTest.applyReturn waits for the details to read "已收货" and then performs the same steps AfterSaleFormTest does. It clicks order_btn_service and follows to AfterSalesGoodsListActivity. There it finds the "水杯" row in order_no_apply_after_rec and clicks its item_after_sales_btn. It follows to AfterSalesManagerActivity, clicks after_sales_return, and lands on AfterSalesReturnRefundActivity. The duplication is the whole problem. The two copies can drift apart, and each test file imports an activity it only needs for transit.

OrderScreens already holds shared helpers like row and follow, so the walk belongs there as a static method. It takes the OrderDetailsActivity and the goods name and returns the form activity. Waiting for the "已收货" state stays in each caller, because the tests reach the details differently: one through details(3, 2, …) and one by following from the list. OrderScreens gains the imports, and the test files drop the AfterSalesManagerActivity import, with AfterSaleFormTest also dropping AfterSalesGoodsListActivity. The assertions that follow stay as they are, such as the form showing "退货退款" and "¥25.00". Those checks keep pinning the behaviour, so the refactor counts as correct if both tests pass unchanged.